RecommendShopBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes and behave wrongly in hash-based collections or caches. Its nested BannerVo also cannot be serialized along with the otherwise Serializable bean. Both should work consistently.

RecommendShopBean has a custom equals that ends by returning true after its field checks. It probably compares the list and object fields by their JSON form through JsonHelper, since the nested types don't define their own equality. Without a matching hashCode, equal beans fall back to identity hashes, which breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash over bannerTitle plus the JSON strings of discounts, business, banners, plateShops, calendarDiscount, dishColumns and orderStatusCardVOS. Hashing the serialized strings keeps it in line with a JSON-based equals without touching every nested class. Null fields should be fine if JsonHelper.toJsonString handles null consistently, which I still need to confirm. The field set should match exactly what equals compares, and I'll re-check that.

Separately, BannerVo is held inside a Serializable bean but does not implement Serializable, so Java serialization of the bean would probably fail once banners hold BannerVo instances. I'll mark it Serializable. A test should check that two equal beans have equal hash codes, and that a bean with banners round-trips through serialization.